The shop detail screen no longer builds against the current shared base classes and helpers. The context and activity accessors, the callback and item-click interfaces, the text-reset extension and the presenter's user-icon accessor have all changed shape. Many view lookups also use raw numeric resource IDs, which silently point at the wrong views whenever resources are regenerated. Separately, tapping the follow button in the collapsed bar reads the header checkbox's state rather than the one tapped. The screen should compile, find its views by name, and follow/unfollow based on the control the user actually pressed.

Right now ShopDetailActivity relies on several shared APIs in their older form. It reads `activity0` and `context0` as properties and calls `resetText` on the mention input. It implements `ResultCallback` with a non-null `data` parameter and registers a `BaseRecyAdapter.OnRecyclerViewItemClickListener`. It also calls `mPresenter?.getUserIcon()` and `AppConfig.toHeadPicUrl`. The sibling screens (TagDetailActivity, UserMainActivity, DiscoverFriendFragment) are moving to `getActivity0()`/`getContext0()`, nullable callback data and `replaceText`, so this file has to follow them or the module won't compile.

The public `var userId` is probably clashing at the JVM level with a `getUserId()` inherited from the base activity or one of the view interfaces. Two members would then compile to the same signature. I don't want to rename the Kotlin property, because many lines in this class read and write `userId`. So I keep the name and put `@get:JvmName("shopUserId")` on the getter. That removes the signature clash while Kotlin callers keep writing `userId`. Renaming the property outright would also work, but it touches far more lines for no gain.

Many view lookups here use literal integers such as 2131296963, 2131296844, 2131296899 and 2131296404. Those values only hold for one particular build of the generated R class. As soon as a layout or ID is added elsewhere, they point at unrelated views or throw at cast time, for example `as CheckBox` or `as ImageViewPager`. I'll replace them with the named IDs from the layouts: `R.id.imgPageView`, `tvPage`, `tvAllNum`, `llPageNum`, `tvUserName`, `tvTime`, `cbThumbsUp`, `cbThumbsDown`, `cbDiscuss`, `cbLike`, `llShare`, `tvProdName`, `tvContent`, `tvPrice`, `imgHead`, `etKeyWords` and `tvSend`. The same names go into the `setOnViewInItemClickListener` varargs and the popup button listener, so the click wiring matches the lookups. I still need to confirm that each name exists in the item layouts these adapters inflate.

The follow toggle handles both `cbBtnFollow` and `cbBtnFollowBar`, but it always reads `cbBtnFollow.isChecked`. When the user taps the bar version, the state sent to `toggleFollow` comes from the wrong checkbox, and the two can disagree. Casting the clicked view `c` to `CheckBox` uses the state the user just produced. Both IDs are checkboxes, so the cast holds for every branch that reaches it.

With nullable callback data, the tag callback and the pager click callback now take `Tags?` and `View?`. Neither body dereferences `data`, so nothing else changes there. `ProductViewAdapter` probably now wants a non-null context, so I pass `context!!`. Inside the adapter's bind callback this should be attached, but it is worth a second look. The list item's avatar now goes through `AppConfig.toSafeString`. The presenter's icon is read through the `userIcon` property form. The product list's click listener moves to `BaseRecyAdapter.OnItemClickListener`, keeping the same `onItemClick(v, position)` body.

A test should check that tapping the bar follow checkbox calls `toggleFollow` with that checkbox's checked state. It should also check that list items bind page counters, counts and like/unlike/collect state into the named views. Finally, the comment popup's send button should trigger `sendComment`, and typing "@" should clear the input and open LabelActivity.